The settings screen is hard to read and maintain. Its view binding, its launcher for the system permission request, and its home/up button all go through helpers with unclear names, and the launcher field is called `timePickerLauncher`, which does not say what it launches. The other settings screens are moving to the shared view-lookup helper. This screen should do the same and use the standard AndroidX result and up-navigation APIs. What the screen does, including which view id a layout error reports, must not change.

Right now the `SettingsActivity` constructor builds a contract with `new g_2(2)`. It registers that contract with `registerForActivityResult`, passing `ActivityResultHandler(6, this)` as the callback. It then wraps the result in an `f_2` and stores it in a final field named `timePickerLauncher`. The binding code looks up every child view through `q4.f_2.q` and either casts the result to `Switch` or `CustomFontTextView` or keeps it as a `View`. `onHomeClick` calls `b0.e_2.d(this)`. None of these names tell a reader what happens, and the field name looks plain wrong for something that is probably a runtime permission request.

So the need is readability. The app already has a shared `ViewFinder` in `app.view`, and sibling activities are moving their lookups onto it. This screen should use that helper, use AndroidX types for the result launcher, and use AndroidX for up-navigation, with no change in behaviour.

For the launcher, I will register `ActivityResultContracts.RequestPermission` and keep the returned `ActivityResultLauncher` directly, without a wrapper. I will rename the field `requestPermissionLauncher` so the name matches what it does. Registration stays in the constructor, which is still early enough, because `registerForActivityResult` must run before the activity is started. The callback stays `ActivityResultHandler(6, this)`, so whatever branch 6 does with the result is kept. I still need to confirm that branch 6 expects a single boolean grant result.

I will type the field as a raw `ActivityResultLauncher`. That costs an unchecked warning but matches the existing style. Every call site that used the old wrapper now has to call `launch` with a permission string, so I need to find and update those call sites.

For up-navigation, `NavUtils.navigateUpFromSameTask(this)` is the standard call. It depends on a parent activity being declared for this screen, and I need to check the manifest for that, since without one the call throws.

For the binding, `ViewFinder.findChildViewById` should be generic so the explicit casts can go and the type is inferred from the target variable. The `back_title` check only compares against null, so it needs no type at all. The `ScrollView` cast of the root and the `RelativeLayout` cast of the reminder row stay as they are. The `missingId`/`missingRowId` bookkeeping, the labelled `checkViews` block and the construction of `c_2` stay untouched, so the exception still names the first missing view.

Beyond this file, the other activities that use `ViewFinder` need their calls renamed to `findChildViewById` as well. In `RoutinesSettingsActivity` the unreachable-ordinal throw becomes `KotlinNothingValueException`. `ViewFinder` itself has to expose the generic `findChildViewById` method. The old imports `d.f_2` and `e.g_2` can go, and I should check whether anything else in the project still depends on them before removing those helpers.

Tests should pin down three things. First, inflating a settings layout that lacks, say, `swipe_next_activity_toggle` or the `reminder_time` in the reminder row throws with that exact id. Second, the permission launcher delivers its result to the existing handler. Third, clicking home navigates up to the declared parent.